When fingerprint verification is turned on from the settings flow and a stored open password exists, the password is cleared but the verification screen stays open after the success message. It should close on every successful setup, whether or not a password was stored, so the user returns to where they were.

In `onAuthenticationSucceeded`, the SET branch marks fingerprint as enabled through `FingerAuthenticatePreference.setIsShowFingerAuthenticate`. It then checks `PasswordPreference.getOpenPassword`. If a password is stored, it clears it with `setOpenPassword(activity, "")`. Otherwise it shows the "设置指纹验证成功" toast and calls `activity.finish()`. Because `finish()` sits only in the else branch, the path that clears a password leaves the activity open with the text reading "完成验证". The comment even says the activity finishes only when no password was stored, which is the behaviour I want to change.

The simplest fix is to move `activity.finish()` after the if/else, so both paths close the activity while each keeps its own toast and preference work. Finishing at the very end means the password is already cleared before the activity goes away. I also need to update the comment so it says the activity finishes either way. The GET branch already finishes and stays as it is. A test should check that SET with a non-empty stored password leaves the password empty and finishes the activity, and that SET with no stored password still shows the toast and finishes.